In the Ichimoku Kinko Hyo indicator's `getLineData`, the local variables are named `point1`/`point2` even though they hold the renderer's arrays of lines for each leading span. Next to `points1`/`points2`, the names are easy to confuse. Rename them so the code reads clearly. Behaviour must not change.

Today `getLineData` asks the renderer for the line data of `leadingSpan1` and `leadingSpan2`, each shifted by that span's own `getOffset()`. It then takes the first line of each result, falling back to an empty `ChartPoint` array when the renderer returns nothing, and returns the pair. The renderer returns `ChartPoint[][]`, a set of lines, but those results are stored in `point1` and `point2`. The extracted single lines are `points1` and `points2`. The singular name holds the two-dimensional array and the plural holds the one-dimensional one, which reads backwards and invites mixing them up.

I'll rename the renderer results to `span1Lines` and `span2Lines`. That says which span each belongs to and that it holds lines. I'm keeping `points1`/`points2`, since they really are arrays of points. An inline approach would remove the temporaries, but it would crowd the ternaries with long renderer calls, so I prefer named locals. The variables are local, so nothing outside the method needs updating. The offsets, sizes, empty-array fallback and return order all stay exactly as they are. Any existing tests of the two-array return shape should pass unchanged.